The test doc comments start with "Job 17:" or "Job 18:", and similar tags appear across the other test classes. These numbers point to a job list that readers of the tests do not have. Each comment should plainly describe the behaviour its test checks, without the job tag.

In this login test class, three test methods carry Javadoc that opens with a job label. initialUserLogsIn and loginRefusalsAndControls start with "Job 17:", and registeredNameLogsIn starts with "Job 18:". The rest of each sentence already says what the test checks: the initial user 1 / 1 reaching the main menu, refusals and controls on the login screen, and a registered name logging in with password 1. The labels only make sense next to an outside list of jobs, so they add nothing for someone reading the test. They also go stale if that numbering changes.

I drop the prefix and capitalise the first word that follows. Rewording the descriptions is out of scope. The same tags appear in the start, lock, search, screens and data test classes, and I strip them there too so the style is consistent. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.